The Blueberry shape tokens are built from opaque types and factory calls (`h_2.b`, `g_2` from `p0`) whose meaning is unclear. The xsmall to large corner shapes should be plain, readable Compose rounded-corner shapes, sized in dp, so people can understand and reuse them.

Right now `ShapeDefaults.shapes` builds each of the four `BlueberryShapes` entries by calling `h_2.b` with a bare float: 4, 8, 16 and 24. The data class types its fields as `g_2`. Neither name says what it produces. The radii are probably dp, but the call sites never state a unit. I want the tokens to be Compose's `RoundedCornerShape` with an explicit `.dp`, which makes the intent clear at a glance.

I could keep the `p0` helpers and wrap them, but that keeps the unclear dependency in place. Using the foundation type directly is simpler. The field types in `BlueberryShapes` move to `RoundedCornerShape` together with the defaults. Any other code that reads these fields or calls `h_2`/`g_2` still needs a look. A test should check that each token is a `RoundedCornerShape` with the expected dp radius and that the sizes keep the xsmall to large order.